In ProtocolDataUtils, the parameters of parseIntSafely and bytesToHex have unclear names (`f`, `bArr`, and a loop variable `aBArr`). That makes the methods harder to read and misleads the Javadoc, which documents `f` as the radix. Please rename these to descriptive names so the signatures and docs read naturally. Behaviour must stay exactly the same.

parseIntSafely takes a parameter named `f` that is only passed as the radix to Integer.parseInt. Its Javadoc already describes it as the radix (进制), so the name adds nothing. In bytesToHex the array is `bArr` and the loop element is `aBArr`, which reads like a typo. I'm renaming them to `radix`, `bytes` and `aByte` and updating the @param tag to match. Java parameter names are not part of the call signature, so callers need no change. That is why I rename in place rather than adding overloads or wrappers. I also keep the existing comments, which still describe the behaviour correctly: an out-of-range radix yields -1, and `& 0xff` prevents sign extension.

Nothing else in the file depends on these names, because they are local. The null and empty checks, the padding to two digits, and the exception handling all stay as they are. A test should confirm the behaviour is unchanged. Examples: parseIntSafely("ff", 16) returns 255, a null or out-of-range radix gives -1, and bytesToHex({0x0A, (byte)0xF3}) gives "0AF3", with case following whatever the rest of the method does.